The GoPro view binding classes, such as the one for layout_gopro_card, do not follow the conventions that other bindings in the app already use. They import resource ids through nested-class names like R$id and R$layout rather than R.id and R.layout. They also implement ViewBinding and call ViewBindings from an unclear "unnamed" package, not from the AndroidX viewbinding library. The goal is for these bindings to reference resources the ordinary way and rely on the standard AndroidX types, so they compile cleanly and read like the rest of the project.

Right now LayoutGoproCardBinding imports com.lanrania.gopro.R$id and R$layout. It inflates R$layout.layout_gopro_card and looks up six children by R$id constants: gopro_fps, gopro_logo, gopro_padding, gopro_record_dot, gopro_record_layout and gopro_record_time. It implements ViewBinding and calls ViewBindings.findChildViewById, and both come from the package named unnamed, which is unclear. In Java source the R$id form names a nested class by its binary name, which is not how source normally refers to it, so the fix is to import R itself and write R.id and R.layout. Similarly, ViewBinding and ViewBindings belong in androidx.viewbinding. The video popup binding is getting the same treatment, moving from the unclear ky7 and ly7 to these same AndroidX types.

I'm only changing imports and references. The lookup order, the missingId labelled block with its early breaks, and the inflate-unattached-then-addView logic all stay as they are. So the error still names the first missing view in field order, gopro_padding is still accepted as any View, and gopro_record_layout still has to be a ConstraintLayout. BindingErrors stays imported from unnamed. I'm leaving it alone because these edits don't move it, though it's probably worth a look later. I'm changing imports rather than adding local shims, because a shim would keep the unclear types around.

The other GoPro bindings get the same change: ItemGoproSearchBinding, ItemGoproFpsBinding and LayoutGoproFpsBinding. I also need to check that the gopro module actually depends on the AndroidX viewbinding library and that its R class has every id used here. A test should inflate layout_gopro_card and check that each of the six fields is bound. It should also remove one child and check that the reported missing id is the first absent one.